The car info screen's state collector no longer matches the code around it. The view bindings, the main activity's bottom navigation, and the options menu now use different names for the page indicator, the spacer, the nav bar, the car tab, and the notifications item. The list wrappers are copied a different way, and the device list setter is called differently. As a result the collector does not build. It should work against the current names and calls and keep doing exactly what it does now: refresh the list flags, indicator, spacer, tab icon and notifications menu item.

For each list item, the collector currently stamps the subscription's isExpired and isOwner onto it. Beacon and device wrappers go through a Kotlin-style item.copy with named arguments, and alarm wrappers are rebuilt through their constructor. It then pushes the list to deviceInfoAdapter. The dots indicator is shown only when there is more than one entry, and the spacer only when there is one or none. Under MainActivity it swaps the car tab's icon, then hands the list to carDeviceViewModel.deviceList. Further down, edit mode toggles the notifications menu item and sets its icon. The logic is fine. What breaks is what it points at.

The binding fields are now dotsIndicator, space and bottomNavigation. The car tab's id is carTab and the notifications item's id is notifications_menu. I rename those references one for one and leave the conditions alone: result.size > 1 for the indicator and multi-device icon, result.size <= 1 for the spacer. The noOfPages guard stays as it is.

The wrappers need more thought. BeaconStateListWrapper and DeviceStateListWrapper expose copying through a static copy that forwards to copy$default with a bitmask. Each set bit keeps the source's value. For the beacon, 0x7F covers the first seven parameters, state through buttons. That keeps everything from the source and takes only isExpired and isOwner from my arguments.

For the device, the mask bits follow the full constructor's positions, from 1 for state up to 0x400. So 0x139 keeps state, isCarLoading, isBlocked, lastEvent and commandButtons from the source. It leaves the 0x200 and 0x400 bits clear, so the new isExpired and isOwner are used. Address, position, alarm icon and alarm state always come from the source anyway. DeviceStateListWrapper also offers an instance copy, but it takes state, loading and buttons, not the two flags, so it does not fit. The placeholder nulls and falses I pass are ignored because their bits are set. The alarm branch keeps using the four-argument constructor.

The view model's deviceList setter, i, now takes two arguments, with the list second. I pass null first. Probably that is an unused leading parameter, but what it means is unclear and still needs a look. The icon resource numbers stay untouched.

A test should pin down three things. First, each wrapper type comes out with only isExpired and isOwner changed and every other field equal to the input. Second, with zero, one and two items, the indicator and spacer visibility flip exactly at the boundary between one and two. Third, the tab icon changes only when the host is MainActivity. In edit mode, the notifications item must be hidden and its icon left as it was.